The baby-care screen builds its server addresses from full URLs typed directly into the code: the device-info update, the listen and locate (CR) instruction requests, and the profile face image. Sibling screens, including the home screens and the map-based baby-care screen, do the same, and they do not all point at the same host. Switching servers therefore means hunting through several activities and can leave screens talking to different backends. All of these requests should take their host from one shared place so the server can be changed once and stay consistent.

In BabyCareActivity, four places build a request URL from a complete literal that carries scheme, host, port and path: the device-info save in the click handler, listenInstruction, the CR location refresh, and the face image request keyed on device_userId. HomeActivity, HomeActivityGoogle and BabyCareActivityGoogle repeat the pattern with literals that name different hosts. The paths after the port match across those files ("hm/user/device/info", "hm/device/cwatch/instruction" and so on); the prefix is what drifts.

I am replacing only the prefix with the shared base-URL constant in com.rentavia.vwo.util.Constats and keeping each path as a relative string appended to it, so the endpoint a call reaches stays readable where it is made. I considered routing everything through the Volley helper classes, but they take the URL as an argument, so that would mean reworking their signatures for no gain; one constant is the smallest change that removes the duplication. The odd spelling Constats is the existing class name and I leave it alone. Each file needs the import added.

The paths have no leading slash, so the base must end with a slash and include the port; I still need to check how RENTAVIA_HTTP_URL is defined to be sure the joined strings are well-formed. Query parameters still travel in the params maps, and the face image still appends the user id and "/1", so those pieces stay as they are. Other activities and the remaining files carrying these literals probably need the same treatment, so I will search the project for leftover hard-coded hosts. A test should assert that each method's resulting URL equals the base followed by the expected path, with exactly one slash between them.